Several test classes each carry their own private copy of the same small helper that loads a Word by id through WordDao. The copies are identical, so consolidate them. Separately, the add-word test never checks that the translation was saved, so a regression there would go unnoticed.

HandleWordActivityTest and ReviewTest each define a private word(long id) that opens a WordDao on app, calls getWordById, closes the DAO and returns the result. The copies are identical and both classes already extend AppTest, so I'll move one protected version into AppTest and delete the duplicates. Putting it in the base class beats a separate static utility because app is already available there. Once the helper is gone, HandleWordActivityTest no longer needs its WordDao import, and ReviewTest no longer needs WordDao or Word. Word is still used elsewhere in HandleWordActivityTest, so that import stays. Other test classes probably have similar helpers, and those still need a look.

In addTileAsksOverlayOnceThenSavedWordShowsInGrid, the saved word is checked for the word text, example, audio length and handwriting data, but not the translation. I'll assert that the translation equals "a small animal". That is probably the value the test enters, and I should confirm it against the input before relying on it. This way the full set of fields is pinned down.